The local file streaming server does not reliably close a connection when a client connects but sends no request line and ends its output. Such a connection should be closed promptly, not left open, so sockets and server threads are not held by silent clients.

The server already answers well-formed requests, including 404 for a missing file. The case I still need to look at is a client whose input ends before any request line arrives. My guess is that the handler reads the first line, sees nothing, and returns early without closing the socket. Closing probably happens only on the normal response path. The client then never sees end of stream, and the server keeps the socket until something else times it out. Relying on a read timeout would only delay the leak. What I want instead is a close on every exit from the handler: empty input, a parse failure, or a normal reply. A single finally around the connection handling does that, and it also covers an input that ends partway through the line.

The existing test should pin this down over a raw Socket to the server's port, since HttpURLConnection always sends a request. The test calls shutdownOutput without writing anything and asserts that the first read returns -1. A 10000 ms socket timeout makes a regression fail with an exception instead of hanging. The check goes next to the 404 case, before server.stop(), so the server is still running when it happens.